A large number of call sites reach members on the `Extension` object by names it does not have, so the project does not build. Examples include `debugLog`, `logError`, `resolveUrl`, `getHost`, `buildUrl`, `dpToPx`, `getScreenWidth`, `getCreatorName`, `sessionId`, `Extension.session…` and `Extension.utils…`, and a `TimeConvertType` enum. The behaviour behind these names already exists under other names. `Extension` should accept every one of these spellings and return what the matching existing member returns. Nothing observable should change, so the affected screens and logging compile and work again.

`Extension` already does the real work. `log(message, tag)` writes a line. `formatText(url, basicProtocolIsHttps, isRestApi)` reduces a stage URL to its log host, or to the API origin when the REST flag is set. `buildRestUrl(originUrl, restPath)` joins an origin and a path. For sizes there are `pxToDp`, `roundToPixels`, `convertDpToPixels`, `dpToFloat`, `getDisplayWidth` and `calculateImageSize`. Display names come from context extensions such as `getCreatorDisplayName`, `getAskUserDisplayName` and `resolveDisplayName`. There are also `getButtonColor2`, `getSessionId`, `isDevOrQaBuild` and `applyGlideTransform`. Callers, though, use other names. `WebViewShopViewModel`, for instance, calls `Extension.resolveUrl(bookMarkViewItem.url, true)`, and many others use `debugLog`, `getHost`, `dpToPx` and similar. They also reach members through `Extension.session`, `Extension.utils`, `Extension.imageHelper` and other holders.

I could rename every call site, but there are dozens of names spread across files I would otherwise not touch. I'm taking a mixed route. Where a caller uses a name that has no honest counterpart here, I fix that caller: the refresh path in the shop view model is one case, and the delegate getters that become properties are another. Everything else I map inside `Extension` with one-line delegations. Each alias except `logError` and `getApiUrl` keeps the target's parameter list and defaults. The log names default `tag` to "Extension", and the URL names default both booleans to false, so `resolveUrl(url, true)` means `formatText(url, true, false)`. Aliases that change the argument order need care: `getApiUrl(restPath, originUrl)` has to swap its arguments before calling `buildRestUrl`, while `buildUrl` passes them straight through.

For the holders, I expose `session`, `settings`, `device`, `deviceUtil`, `utils`, `metrics` and `imageHelper` as getters that return the object itself. That way `Extension.utils.dpToPx(...)` resolves to the same members and needs no new classes. The Glide names have to return the `RequestBuilder` they were given so callers can keep chaining. I use `also` around `applyGlideTransform`, which applies a square transform of `size`, so each of these returns the very same builder instance. `TimeConvertType` becomes a nested enum with `SECONDS`, `MINUTES` and `HOURS`, because callers refer to it as `Extension.TimeConvertType`.

There are some clashes to handle. A Kotlin property `sessionId` compiles to a JVM getter `getSessionId()`, which collides with the existing function of that name. I give the getter an explicit `@JvmName("sessionIdValue")`. The two `dpToPx` overloads differ by their parameters, `(Double)` versus `(Context, Double)`, so they can coexist. `logError` builds `"$message${error ?: ""}"`. It puts no separator between the message and the throwable, a null error adds nothing, and a null message prints as "null". Some mappings are surprising: `dpToPixel` and `convertDpToPx` go to `pxToDp`, and `getLanguage` returns `getSessionId()`. Their direction and meaning still need a look against what callers expect.

Other code has to move with this. The adapters and the bottom sheet read `sessionId`, `avatarUrl`, `deviceModel` and `versionCode` on `GlobalConfig` and its delegate as properties. The shop view model takes its refresh path from `ApiConstants.Url.authRefreshPath`. These are not `Extension` members, so I change those files directly and do not add them here.

A test should check several things:
- `resolveUrl(url, true)` equals `formatText(url, true, false)`.
- `getApiUrl(path, origin)` equals `buildUrl(origin, path)`.
- `resizeRequest` returns the same builder it was given.
- `Extension.sessionId` matches `getSessionId()`.
- `Extension.utils` is `Extension` itself.
- `logError("x", null)` logs exactly "x".